The print-history grid adapter still routes through the shared `text.StringUtils` helper and a numbered shared click dispatcher. Both are indirections that hide what the code does. The adapter should fill the footer's "#arg" placeholder and handle cell taps directly, with the same visible behaviour: the footer shows 60, and a tap anywhere on a cell toggles selection.

Today the item view holder sets its click listener as `new DispatchingClickListener(PrintHistoryAdapter.this, 2, this)`. That is an opaque integer selector which, per the existing comment, ends up in `forwardCheckBoxClick`. The footer binding calls `StringUtils.replace(string, "#arg", "60")` from the `text` package. Other files are moving off that package too, so this adapter's import of `text.StringUtils` should go. I replace the call with plain `String.replace`, which gives the same result for a literal placeholder. I swap the dispatcher for a lambda that calls `forwardCheckBoxClick(PrintHistoryAdapter.this, this, v)` directly. A short note keeps the link to action 2 for anyone reading `DispatchingClickListener`.

I keep `forwardCheckBoxClick`'s signature as it is and only call it explicitly. Whether `DispatchingClickListener` still needs its action 2 branch, or has other callers, still needs a look. A test should check two things. The footer text has "#arg" replaced by "60". A click on the cell's root view, not only on the checkbox, toggles the selection state just as before.